The keyboard input code builds its unicode key packet with a bare `4` as the keyboard flag, with only a comment explaining what it means. The same magic-number problem shows up across the client (ports, sizes, traffic class). Protocol values should be named so readers and maintainers don't have to guess what they mean or keep copies in sync by hand.

In SAInputKeyboard, the method that builds a unicode keyboard packet sets the header's scan code to the character, zeroes the following-data count and time, and calls setKeybdFlags(4). A comment marks the 4 as the unicode keyboard data flag. The meaning lives only in that comment, and the value can drift from whatever the rest of the protocol code uses. I want the flag to come from the shared protocol constants holder that the other spacedesk classes now use for ports, header sizes and limits. So I import that holder and pass its unicode-keyboard flag constant in place of the literal.

Its value must stay exactly 4, or the server will misread keystrokes. That is what a test should pin down: the serialized header byte array for a unicode keypress should match the bytes produced before. I'll also scan this class for other bare flag values that should get the same treatment.